A database's customized Control Center tree cannot hold its Tables or Views folders properly. A saved tree records these folders only by the kind of object they list, so it cannot tell tables from views. Users also cannot add their own folder of tables or views with a name and a condition, or change and delete it later. Separately, a folder with the "prefilter" setting (SAMPLE's Views folder) loads everything instead of first asking the user for criteria. Both should work, so that large catalogs can be narrowed before loading and customized trees can be saved and reopened.

Today CatalogFolder is an ObjectCollection that implements LocateInterface, FilterCountInterface and Refreshable. Its getChildren fetches from INFORMATION_SCHEMA.TABLES with the criteria it is given, or else with prefilterCriteria. Refetched objects keep their PermanentIDs through the UniqueNameToPermanentIDMap. The folder reports isPrefilterCandidate as true, but nothing ever asks for criteria, so a prefilter folder simply loads everything. Its className is only CatalogObject's class name, which is the same for tables and views. A customized tree that records that name has no way to rebuild the right folder.

For the customized tree I make the folder implement CustomInterface. The className becomes the class name followed by "/" and the type, so a saved tree knows which kind it holds. I set custom to 1 so the tree offers no "Add folder..." on it, because its children are objects, not folders. getAddFolderAction returns null to match, and getSystemName delegates to the database. A second constructor takes a name, a type and a NavFilterCriteria and builds a user-defined folder. Its condition is simply its prefilterCriteria, so the existing fetch path already loads the right objects and I need no separate filter mechanism. For a user-defined folder, getPopupActions returns a properties action (a CatalogFolderPropertiesAction still to be written) and DeleteCustomFolder with LocateStringTable.MENU_DELETE. Ordinary folders keep super's actions.

For prefilter I add a prefilter flag and ask inside getChildren. The dialog is needed only when no criteria are passed, the flag is on, and the folder has no usable criteria of its own. I treat an empty criteria object as none by checking whether getSQLPart(false, true) is null. I put the question in getChildren rather than in the tree's expand handling because getChildren is the one place every load goes through. getChildren may run off the event thread, so askForCriteria runs obtainFilter directly when on the event dispatch thread and through invokeAndWait otherwise. Which code sets the prefilter flag for SAMPLE's Views still needs a look, probably in Database.

The results of the dialog need care. After Apply Filter the folder's own criteria are used, and after Retrieve All the result is no criteria. After Cancel, the asked criteria come back with a where clause that matches nothing, so the folder loads empty rather than everything. The choice between these rests on whether asked.getWhereClause() is null. If invokeAndWait throws, I fall back to the folder's criteria instead of failing the load.

findObject must never pop a dialog, because it runs during locate. It currently calls getChildren with null, which would now trigger the question. So I pass prefilterCriteria when set, or otherwise a fresh NavFilterCriteria. Either way the criteria are non-null and skip the prompt. A fresh criteria object should load everything, since fetch probably treats empty criteria as no condition, but I should confirm that.

Tests should show the following. SAMPLE's Views folder asks before it loads. Cancel leaves it empty, and Retrieve All lists all views. Locate still finds objects without any dialog. In the customized-tree window, a folder can be added with a name, a type and a condition, then changed and deleted. A tree saved through Save As, Save and Close comes back after a restart with tables and views kept apart.